Dialog and view sizing code converts dp to px through several overlapping helpers: an app-local DisplayUtils, assorted dp2px variants and an unclearly named h.a. We want every caller to use the shared library's DensityUtils, so conversions behave the same everywhere and the duplicate helpers can be retired.

NormalWithImageDialog sizes its window in onStart, after super.onStart(), so that the dialog and its window exist. It sets the width to DisplayUtils.dpToPx(getContext(), 280f) and lets the height wrap content. That DisplayUtils comes from the app's own utils package. Its sibling NormalWithImageDialogFragment gets the same 280 dp width through h.a. Other screens go through dp2px or dp2Px helpers. Having several converters means the dialogs could drift apart if one implementation ever differs.

The fix is to import DensityUtils from the panda lib tool package and call dpToPxWithContext with the same context and 280f. I pick the context-taking variant over the plain dpToPx that other Kotlin callers use because this call already passes getContext(), and keeping it there keeps the behaviour closest to today's. The null checks on the dialog and its window stay as they are. I still need to check that no other code in this file uses DisplayUtils before I drop the import. A test should confirm the window width equals 280 dp at several densities and that the height stays WRAP_CONTENT.